When a Sort transformation is placed in a job designed in the process designer, it gets an intermediate work table between its source and its target. Running impact analysis on a column of that work table should show the downstream table it loads, here the target table's column (displayed as "ITEMS_SORTED: ITEM_ID"). Nothing in the GUI test suite checks this today, so a regression that drops the loaded table from the impact graph would go unnoticed. I want a GUI test that builds such a job, opens impact analysis on the work table column, and checks that the graph includes the loaded target column.

The existing tests in ProcessDesignerGuiTest build jobs through PFDFixture. They open the editor view on the EDT, drop transformations and tables onto the PFDPanel, apply the changes, and then inspect the saved metadata: classifier maps, sources, targets and columns. None of them goes from the designer into the impact analysis view. So the path from a generated work table to what it feeds is not covered. The work table exists only because the Sort step creates it as the ClassifierMap target inside the TransformationStep. It is not something the test creates itself, so I have to find it after the save.

The test builds a small job. It makes a library, a source table ITEMS and a target table ITEMS_SORTED, each with one numeric ITEM_ID column, and a job "Sort items". Inside one EDT block it drops a SASSort transformation, fills its INPUT and OUTPUT templates from the tree, applies the changes, and reads the FQID of the first classifier target of the step's first transformation. That target is the work table. I pass the FQID out through a one-element array, because an anonymous Work class can only capture final locals. Then I close the view. Holding only the FQID, and not the object, keeps the second phase independent of whatever the editor session had cached.

In a second EDT block I reread the work table by FQID through OtherJobsFixture.reread. This way the analysis runs on metadata as it is stored, not on the in-memory objects the editor just changed. I build an ImpactAnalysisGraphTab on the work table's first column, with the second constructor argument set to true. That flag is probably the impact direction, as opposed to reverse impact, but it still needs a check against the tab's constructor. I then call populateStore and moveDataToView, which is probably what the real UI does when the tab is shown. I could assert on the store's data directly, but the wanted outcome is what the user sees. So I locate the ImpactPFDPanel with DesignerFixture.find and walk the model's primitives.

For the assertion I join the label text of every WAPFDNode into one string and check that it contains "ITEMS_SORTED: ITEM_ID". Other primitives, such as connectors, have no node label, so the instanceof filter skips them. The failure message includes every collected label, so a failing run shows what the graph actually holds. I check with a substring and do not check for an exact set of labels. The graph will also show the work column itself and probably the Sort step, and how those are labelled is not what I am pinning down.

Only the test file changes. It needs imports for PFDPrimitive, ImpactAnalysisGraphTab and OtherJobsFixture. PFDPanel, WAPFDNode and ImpactPFDPanel are presumably already available in this test's package or imports, which I should confirm when compiling. The test pins down one thing: impact analysis on a work table column, after a reread, reaches and labels the target table column loaded through the Sort transformation.